The order detail screens repeat the raw string "order" whenever they tell the pay-again screen where a request comes from. A small typo there would go unnoticed. The "超时赔付" branch also declares a local named `order` that hides the activity field of the same name. I want both spots to be clear and consistent without changing any behaviour.

In OrderDetailsActivity, the "超时赔付" case of the tv_right_three switch builds a fresh OrderBean named `order`. It sets only the order id and hands it to MainActivity through SkipUtil. A comment there admits that this local hides the `order` field for the rest of the case. I'll rename the local to `claimOrder` so the comment can go and nobody reads the field by mistake. The pay path puts the literal "order" into data_key2 before calling startActivityForResult with request code 1. OrderDetailsNewActivity does the same thing.

Both callers should use a shared constant, OrderPayAgainActivity.FROM_ORDER, instead of the string, so the value has one definition. OrderPayAgainActivity needs that constant, and it must still equal "order", because the receiving side probably compares against that value. I should also check how OrderPayAgainActivity reads data_key2. Nothing else may change. The request code, the extras and the finish() after the claim jump all stay the same. A test should confirm that the pay intent still carries "order" in data_key2 and the order copy in data_key1.